When a pending TMDB list or collection source is added in the collection editor, its details should be fetched. A source with no title should take the list's or collection's name, and a folder with no cover should take its image. The kind the picker works out for a source, the kind the TMDB scrape uses, and the kind the details fetch needs should all be one type, so nothing has to be converted by name between them.

Today addSource asks SourceResolution.kindOf for the source's kind as a SourceKind. If there is no pendingSource, or the kind is not in resolvableKinds, it adds the item at once as a one-item list. Otherwise it hands off to the resolution path. scrapeTmdbSelection and the new details lookup branch on LIST and COLLECTION. I want them all on CatalogCategory, so the value kindOf returns can go straight into the fetch. The alternative is to keep SourceKind and map it across by name, but that adds a second lookup that can drift. So I retype kindOf, kindNamed and kindsNamed, the local in addSource, and the scrape and its coroutine constructor. I also give `state` its PickerState type argument, so Kotlin callers such as the error-message copy get a typed value. Other SourceKind users probably still need a look.

For edge cases: a category name that matches no constant gives null, and such a source is added directly. A failed or empty fetch adds the sources unchanged. A blank title falls back to the fetched name. Tests should cover three cases. A pending LIST or COLLECTION source gets the fetched name and image. A kind that is not resolvable is added immediately. A failed fetch still adds the source as it was.